When edits are applied to a text field, the pending dispatcher stored on the action source is assumed to be a Compose TextInputSession. This ties the edit-handling path to one concrete input-session type. The path should accept any pending state dispatcher. Edits must still reach the dispatcher before the callback.

In this branch of ThreadDbFunction, the code casts source.pending to androidx.compose.ui.text.input.TextInputSession. It then applies the edits through editor.applyEdits. If the session is non-null, it calls updateState(null, value) on it, then invokes the callback. The cast is the problem. Whatever gets stored in pending has to be that exact Compose class, or the branch fails with a ClassCastException. The call only needs something that can receive the new TextFieldValue.

So I type the local as the StateDispatcher abstraction and call its dispatch(null, value), keeping the same arguments and the same order. The null check stays, so a missing dispatcher still skips straight to the callback. The code that assigns source.pending probably needs to store a StateDispatcher now, and the StateDispatcher type itself has to exist with that dispatch signature. Both need a look in the other changed files. A test should confirm that dispatch receives the edited value before the callback, and that a null pending value still lets the callback run.